The login and password-recovery screens look up their views through `R.ViewIds.*`. Android's generated resources class exposes view IDs as `R.id.*`, so these references point at a nested class that the normal resource build probably never produces. The affected screens include the security-question fragment and the forgot-password flow, plus the post-reset and SSO error activities. They should resolve their views through the standard generated IDs so the module builds and each screen binds to the IDs declared in its layout. This matters because every one of these screens depends on those lookups to work at all.

In `SecurityQuestionFragment.onViewCreated`, every `findViewById` call takes its argument from `R.ViewIds`. That covers the spinner, the question-number text, the answer field, the clear and continue buttons, the progress bar and the success `ViewSwitcher`. The branded block does the same for the logo, the instructions text, the dropdown carat and the `checkmark_done` image. Android's resource compiler puts layout `android:id` values into `R.id`. So `R.ViewIds` is probably not a real generated class. Its origin is unclear, but the build can't rely on it. The same pattern appears in `ForgotPasswordQuestionFragment`, `ForgotPasswordUsernameVerificationFragment`, `LoginAfterPasswordResetActivity` and `SSOLoginWebViewErrorActivity`.

The fix is to switch each reference to the matching `R.id.<name>` and leave the identifier suffix unchanged. The layouts already declare names like `question_spinner`, `clear_answer` and `login_progressbar_login`, so only the container class is wrong. One alternative would be to keep a hand-written `ViewIds` class that aliases `R.id`. That adds a second source of truth that can drift from the layouts, and it gains nothing. Another would be to rename IDs in the layouts, but that touches more than needed and the names are fine. I keep the casts, field assignments and surrounding logic exactly as they are. In the branding code, `tintText`, `tintImage`, `styleButton` and the background colour all stay untouched. Each call just gets its view through the corrected ID.

Other places need care too. `setInProgressBar` in the username-verification fragment passes three IDs into `setInProgressWrapperViewEnabled`: the continue button, the in-progress wrapper and the progress bar. Those have to move to `R.id` as well. Otherwise that helper keeps compiling against the bad class even after the `findViewById` calls are fixed. More files beyond these five probably use `R.ViewIds`, so I'll search the whole project for the string and convert every hit. I also want to confirm that each suffix really exists in the relevant layout. A name that only ever existed under `ViewIds` would show up as a compile error once it moves to `R.id`, which is the signal I want.

For tests, the key property is that each screen inflates and binds its views without a null. An instrumentation or Robolectric test could start `SecurityQuestionFragment` and check that the spinner, answer field and continue button are non-null. The same test could run with a brand present and with the brand null, so both paths through the branding block get exercised. The same kind of check fits the forgot-password fragments and the two activities. A successful compile is already most of the proof.